The per-unit flag saved and loaded alongside the poison, paralysis and silence flags is named isDead, but it actually marks a member who is immune to negative statuses. The misleading name invites wrong reasoning about save data and battle logic. It should read as what it is.

In the save routine, UnitStats.isDead[i] is written as a boolean right after bonusHitRate and before isPoisoned, and it is read back in the same position. Its use elsewhere is not about death. In BattleUnit's state 18, a set flag jumps to state 19 instead of the hurt path. EnemyUnit skips its status-skill success roll when the flag is set. The upgrade menu's level-10 purchase is what marks a member as immune. So the flag means status immunity, and the name isDead is easily confused with the unit-level isDead used for living checks.

I rename the field to statusImmune in UnitStats, in its allocation and reset, and at every use. Here that means the matching write and read. The order and type stay the same, so existing saves load unchanged. The other uses are renamed as well. A test should round-trip a unit with statusImmune set and check it is restored exactly.